The lookup methods for appunti and udienze take a parameter named `todo_id`, and the javadoc documents it that way. That name is left over from a to-do example and says nothing about these records. The parameter should be named generically, and its documentation should match, so readers aren't misled.

In `getAppuntiInfo`, the single argument is called `todo_id` and is bound into the query "SELECT * FROM appunti where appuntiId=?". The @param tag in the javadoc repeats that name. The method has nothing to do with to-dos. It returns the row matching an appunti id, so the name misleads anyone reading the signature or the docs. The sibling `getUdienzeInfo` in `DBController` has the same leftover, and I'll fix both together so they stay consistent.

I'm renaming the parameter to a plain `id`. A table-specific name like `appuntiId` would collide visually with the column and the map key of the same name inside the method. I'll update the @param tag and the `rawQuery` argument array to the new name. Java parameter names don't affect callers, so behaviour and the method signature stay the same. No call site needs touching, and there's nothing new for a test to pin down beyond existing lookups still returning the same rows.